The My devices test no longer matches how the screen builds its device cards. It still expects each card in the list to be the old remote card layout, so it can't reach the card's primary and secondary buttons. It also counts the devices by child views. The test should again find a card by its label, tap its visible action button, and check that two devices are listed.

Today `tapCard` finds the child of `devicesList` whose texts contain the label, then asks `DataBindingUtil.getBinding<RemoteCardBinding>` for that view. If the list now inflates a device card layout, that lookup no longer gives a usable remote-card binding. I will fetch the binding as `DeviceCardBinding` and go through its `deviceCard` view to the inner `binding`, which probably still holds `primaryButton` and `secondaryButton`. That needs a check against the card's layout and custom view. The rule of clicking the primary button when it is `View.VISIBLE`, and otherwise the secondary one, stays as it is.

The count of two devices currently uses `devicesList.childCount`. That counts views that are attached, which depends on layout and recycling, not on how many devices the screen has. The adapter's `itemCount` is the honest figure, so I will assert on that. `tapCard` still walks the attached children, so it still relies on the available card being laid out. With only two items this is probably fine. The test should keep pinning three things: the "available" text appears, the list holds two items, and tapping that card starts `SytaRelActivity`.